The hand-written Moshi JSON adapters for the payment responses, starting with the credit card list adapter, call reader and writer methods by unclear one-letter names such as s(), k(), m(), B(), u(), c(), h() and f(). This makes them hard to read and review, and ties them to those names. They should call Moshi's documented API while parsing and writing exactly as before.

In CreditCardListResponseJsonAdapter, fromJson opens the object with reader.s(), dispatches each field through reader.k(options), and skips an unknown name and its value with m() then B(). It closes with u(). toJson uses c(), h("credit_cards") and f() on the writer. These map one to one onto beginObject, selectName, skipName, skipValue, endObject on JsonReader and beginObject, name, endObject on JsonWriter. I'll swap them in place rather than rewrite the adapter in another style. That keeps the behavior identical: there is still no required-field check, so a body without credit_cards parses and CardDataMapper yields an empty list. A null value still throws the nullSafe() NullPointerException. The same renaming applies to the sibling adapters. That covers Util.m and Util.g, which become unexpectedNull and missingProperty, and Types.d, which becomes newParameterizedType. The rest of the project probably needs a look for other one-letter calls.

Tests should round-trip a credit card list. They should also confirm that unknown keys are skipped and that a missing credit_cards still gives null cards.